Code working on a document's text has no way to ask the document whether a part of the tree carries revision marks. It also cannot ask whether that part can be edited as it stands. Callers need both answers before they read or edit, so every view shows the same text and edits are not lost on copies.

Today the Document can show its whole tree to a visitor through walk, but it answers nothing about a subtree. I am adding two final queries next to walk. The first descends from a node through childCount and childAt and stops with false at the first node that is a BaseShapeNode whose textBody or textBodyAlt is set. That is the field this check uses to say the node carries a mark. A leaf without such a field, or any other node type, counts as clean. Recursion is fine for the tree depths involved. I keep it on Document rather than on DocNode so that callers ask the document.

The second query is simple. It is true only when the root flag is set and node.length() is above zero. A copy of the document, or an empty node, gives false, because edits there would not reach the document. Callers still need a look to pass the right root flag. Tests should check that a nested shape with only textBodyAlt makes the whole tree invalid, that a plain tree passes, and that an empty node or root=false gives false.